The persistence code for query-engine objects (connections, tables, indexes, fields, links, link nodes) uses the shared file-format helper class under many different names. Record and collection identifiers are spelled in several styles, and the same helper operations go by different names depending on the caller. The result is hard to read and easy to misuse. Please make every caller use one consistent vocabulary for the format's record and collection identifiers and its helper operations. The bytes written to and read from saved files must not change, so existing reports still load and new saves stay compatible.

Connection's save path starts its record with QEFileFormat.connectionRecord at version 2305. It then writes the logon properties, database info properties and tables through QEFileFormat.saveCollection, each with a camel-case collection constant. After that comes the binary logon data, and last the parameters, which are written in full only when the save is not minimal. The collecting pass goes through QEFileFormat.collectChildren. On load, Connection compares the record code against businessViewRecord and connectionRecord, then reads the same collections back in the same order. Every other persistable class talks to the same helper class differently. Table uses TABLE_RECORD, storeObjects and loadRecordInfo. Index uses indexRecord, storeObjectIds and loadRecordHeader. Link uses recordTag and readRecordInfo. Registration appears as both registerObject and register.

Nothing here is functionally broken. The problem is that the format's vocabulary has drifted: a reader cannot tell whether two differently named constants or helpers are the same thing. I want one scheme. Record and collection identifiers become upper-case names of the thing they tag: CONNECTION, BV_CONNECTION, TABLE, INDEX, LINK, LINK_NODE, DATABASE_FIELD, LOGON_PROPERTIES, PROPERTIES, TABLES, PARAMETERS, FIELDS, INDEXES, QUALIFIERS. The operations become saveCollection, saveIdCollection and collectObjects on the write side, loadRecord on the read side, and register on the load state.

I could leave the old names as deprecated aliases next to the new ones. That would keep the drift alive and leave nothing forcing callers to move. Renaming outright lets the compiler find every stale reference, including ones in files I haven't opened yet. So in Connection I only change identifiers. The store order, the 2305 version, the minimal-save condition on the parameter collection, and the branch that throws BusinessViewReportException for a business view record all stay as they are. The branch that skips the rest of an unexpected record before throwing ArchiveException also stays.

The real risk is merging names. Table's PARAMETER_COLLECTION and Connection's parametersCollection now both become PARAMETERS. Index's fieldCollection and Table's FIELD_COLLECTION both become FIELDS. If any of those pairs used different tag strings before, one shared constant would silently change what gets written or expected, and old files would fail at loadCollection. I still need to check the old values in QEFileFormat pair by pair before collapsing them. The same check applies to databaseInfoPropertiesCollection becoming the generic-sounding PROPERTIES: it must keep the database info tag and not collide with LOGON_PROPERTIES. The merged helpers need the same care. The old storeObjects and saveCollection probably behave the same, and so do loadRecordInfo, loadRecordHeader and readRecordInfo, but I should confirm that before routing everything through one method.

Beyond Connection, every persistable class and QEFileFormat itself have to move together, along with the load state, which should expose only register. Any other callers of the old names will break at compile time, which is what I want. They still need a sweep, particularly code that reads connections from business view records.

Tests should pin down compatibility rather than names. A connection with logon properties, database info properties, several tables and parameters should survive a save-and-load round trip unchanged, with both full and minimal saves. A file saved before the rename should still load. A business view record should still raise BusinessViewReportException. Any other record code should still raise ArchiveException, and the archive should then be positioned past that record. Table and Index round trips should cover the shared FIELDS and PARAMETERS tags.